The Compose lambda classes in the UI layer, including the support submit button content, are typed against a project-specific `ComposableContent` and `ComposeNodeFactory` instead of the standard Kotlin function interfaces. Callers and the Compose runtime work in terms of plain two-argument content lambdas and no-argument click handlers. These classes should be usable wherever an ordinary Kotlin function type is expected, with no wrapper types involved.

`CustomerSupportButton` implements `ComposableContent`. Its `invoke(Object, Object)` takes a `Composer` and a changed-flags int, and it remembers an `AuthSideEffectHandler` as the click handler. It then casts that remembered value to `ComposeNodeFactory` before passing it along as `onClick`. In shape, `ComposableContent` is a two-argument function and `ComposeNodeFactory` is a zero-argument one, so they duplicate `Function2` and `Function0`. The same pattern recurs in `ContentLambda`, `ScreenContentLambda`, `ItemLambda` and `RecomposeUpdateLambda`, and `ValueCallback` plays the role of `Function1`. Anything that expects a standard Kotlin lambda can't accept these objects without an adapter.

I'll switch the class to implement `Function2` and change the cast on the remembered handler to `Function0`. Nothing else in the body changes: the remember/update path, the replace-group calls, the default mask and the content key 278934847 stay as they are. Adding adapters would keep both type hierarchies alive, so replacing the types outright is cleaner. The cast only succeeds if `AuthSideEffectHandler` itself implements `Function0`, so I still need to check that class, and every other producer of these handlers, moves in the same sweep. A test should build the button, invoke it through `Function2`, and confirm the remembered click handler is a `Function0` that triggers the view model action.